The three bind-related fields on OnlineBindFragment have names that describe an account number, name and type. What they actually carry is probably the URLs that the connect button passes on when it navigates. They should be named for what they hold, so readers stop misreading the bind and navigation flow. Behaviour must not change.

When a successful bind result arrives, ResultObserver copies bindResult.accountNo, accountName and accountType into the fragment's bindAccountNo, bindAccountName and bindAccountType. ClickHandler kind 4 reads those three fields back into a TopUpToBankAccountAction. Judging by that action and the ViewModel's contents, the values are probably contract and user URLs, so the account-style names mislead. I am renaming them to bindingContractUrl, contractUrl and userUrl. I will leave the fields on the result object alone here, which keeps this change a pure rename. The mapping order must stay exactly accountNo, then accountName, then accountType, in the same slots.

Every reader of the old field names has to move with the rename, ClickHandler kind 4 included. Other misleading fragment names, such as messageDialog2 and Factory, get cleaned up along the way. The edge cases stay as they are. The fields start as empty strings, so navigation still runs before any result arrives. A null in any result value overwrites its field and leaves the action null. A test should pin down the order in which the three values reach TopUpToBankAccountAction, and that a null in any of them stops the navigation.